On the feedback screen, tapping submit repeatedly, or tapping it again while a submission is still in progress, starts another image upload and feedback submission each time. This can send duplicate feedback. Separately, when one of four image slots is removed, an extra empty "add image" slot can appear even though an empty slot already exists. Submit should do nothing while a submission is in flight, and should work again once the submission fails. Removing an image should never leave two empty slots.

The submit handler checks the problem type and the description. If both are present it resets `fileIndex` and calls `upLoadImageToOss(0)`, which chains image uploads and then posts the feedback. Nothing stops a second tap from starting a parallel chain, so I'll add an `uploading` boolean. Submit sets it and only proceeds when it is clear. I'm using a flag rather than disabling the button because the failure paths live in several callback subclasses, and clearing a field there is simpler than finding the view. I clear the flag in `onFailed` and `onNoData` of the image upload callback and of the final feedback request, each before delegating to super. On success the activity finishes after a delay, so I don't reset the flag there, which also blocks resubmits during that second. I should still check whether the image upload callback has other exit paths, such as exceptions, that would leave the flag stuck.

In the image-removal code, a new empty slot is appended whenever three buttons remain after a removal. That is only correct when all four slots were filled. If the fourth slot was the empty placeholder, the remaining three already include it, and appending another slot creates a duplicate. I'll also require that the third remaining button has a file, via `getFile() != null`.

A test should double-tap submit and see only one upload start. It should force a failure and confirm that submit works again. It should remove an image with four filled slots and with three filled slots plus a placeholder, and check that exactly one empty slot results.